In a friend lobby, the hosting screen misbehaves once a friend leaves and someone joins again. Each later join seems to start extra work, so rounds can overlap and scores go wrong. Messages from the room keep reaching a host screen that has already closed or been recreated. The win and lose sounds are never released when the screen is destroyed. The host should run exactly one round at a time, however often friends leave and come back. A closed screen should stop reacting to the room, and its sound players should be freed so they do not leak.

When the host screen opens a room, it attaches lasting value listeners on the lobby's secondPlayer, pushTwo and Player2message nodes and then discards the returned handles. releaseResources only removes secondPlayerValueEventListener from lobbyReference. Every other room listener outlives the activity. A recreated or finished MainActivity keeps receiving pushTwo and chat updates and acting on them. This is probably why a friend's message can show up more than once. onDestroy calls releaseResources but never releases winSound or loseSound, and the offline screen has the same gap.

The secondPlayer listener causes a worse problem. Its own comment says that once the node exists it attaches a SecondPlayerListener and bumps pushOne. The check runs on every change to the node, not only the first, so each later join, or any rewrite of secondPlayer, adds another SecondPlayerListener and bumps pushOne again. Separately, startCountdown always builds a new ScoreCountdown into countDownTimer without stopping the one already there. If a friend leaves mid-round and a new push arrives, two timers run side by side and the score moves twice.

I keep the handles that addValueEventListener returns in fields: secondPlayerJoinListener, pushTwoListener and playerTwoMessageListener. releaseResources removes each of them from the same paths under Lobby/timeStamp. Removal needs only the path and the listener object, so a fresh reference to the same child works. The SecondPlayerListener exists only after someone has joined, so I hold it as a nullable secondPlayerListener and remove it only if set. The others are lateinit. I still need to check that no path reaches releaseResources before they are assigned, or it would throw.

For the repeated join, the join listener could keep a boolean flag. I prefer having it remove itself with dataSnapshot.ref.removeEventListener(this) the first time the snapshot exists. After that it never fires again, so there is only one SecondPlayerListener and one pushOne bump. releaseResources still removes it. Removing a listener that is no longer attached is probably a no-op, so that should be fine. In startCountdown I cancel any existing countDownTimer before assigning the new one, so one round runs at a time. I choose this over ignoring pushes while a timer runs, because the newest push should win. onDestroy releases both sound players after releaseResources.

The joining side needs the same care. JoinFriendLobby should keep its firstPlayer, playerOne and Player1message listeners for its own releaseResources. Its pushTwo counter should continue from the stored value and not restart from zero. Otherwise a rejoined friend's first push would rewrite pushTwo with a value it already holds, and the host would never see a change. PlayOffline gets an onDestroy that releases its sounds. Its timer should also bail out once the activity is destroyed, not only when it is finishing. The share action in HomeActivity needs startActivity moved inside the try so a missing share target is caught.

The lobby tests should pin down several cases. A friend who leaves after a round can rejoin and keep scoring. A friend who leaves mid-round, replaced at once by another, still gets one round at a time, so the host's score rises by exactly one per round. A chat message sent after that produces a single toast. Only the recreated host screen shows a friend's message. On the offline side, a recreated screen's old rounds must stop, and every sound player should reach the END state after destroy.